The activities that handle media picked through PictureSelector read each LocalMedia through single-letter accessors such as a(), c(), d(), e(), f(), k(), l() and m(). Nobody can tell from those names which one is the plain path, the compressed path, the API 29+ path, the duration, the compressed flag, the width, the height or the media type. That makes every pick-and-upload flow hard to review and easy to break. I want these calls to use the picker library's readable accessors, with the behaviour of every flow left exactly as it is.

In this activity the picked media is read in several places. The image branch decodes a bitmap from d() on API 29 and above and from a() below it. The voice branch computes `(int) e() / 1000` and accepts values where `1 < duration && duration <= 25`, then picks the voice path by the same API 29 split. The upload method first checks that a() is not empty. It then takes c() when f() is true, and otherwise d() or a() by API level. After the upload it fills the width and height of `imgInfo` from k() and l(). From the way they are used, these names probably map as follows: a() to getPath, c() to getCompressPath, d() to getAndroidQToPath, e() to getDuration, f() to isCompressed, k() to getWidth and l() to getHeight. The call sites in the other activities show the same pattern, and there m() is used as the media type.

I will swap each call one for one. I will not restructure anything, for example by folding the repeated API 29 branches into a helper. Keeping the change mechanical means the paths, the duration bounds and the compress-or-not choice stay the same, which is the whole point. The real risk is a wrong mapping. If d() and a() were swapped, the wrong path would be read on each API range. If c() went to the wrong getter, the upload would send the uncompressed file or one that does not exist. So I check each letter against its use: in this activity c() only appears under the f() check, and e() only appears in duration arithmetic. I also still need to confirm in the library's LocalMedia that these named getters exist with the same return types. getDuration must still be a long, so the `(int)` cast followed by `/ 1000` keeps truncating as before. getMimeType must return an int, because UploadShortVideoActivity switches on `case 1`.

The same replacement is needed in EditAccostReplyActivity, RealCertigicationActivity, PersonInforActivity and UploadShortVideoActivity. In RealCertigicationActivity there is a comment that names d() and a(), and it should name the readable accessors instead. I also need to search the rest of the project for any other LocalMedia calls that use letter names.

Tests should pin down that behaviour is unchanged. On API 29 and above the path must come from the Android Q path, and below it from the plain path. A compressed pick must upload the compressed path. The voice limits in this file must hold: 1999 ms is rejected, 2000 ms is accepted, 25999 ms is accepted and 26000 ms is rejected. The uploaded image must report the media's width and height. The short-video flow must still open a preview only for type 1.